The live-room manager has no proper way to end a call from the app side. When an outgoing call goes unanswered, the room is not left, and unlike a kick-out, the room listener never hears about it. Leaving a room on purpose does not reset the float window either, so the next call's window comes back in the old call's position. Callers also cannot read the current call's type and mode. The manager should also move onto the new Zego room controller base and the new logger.

Today `LiveRoomManager` extends `ChatNavigator`. It has two exit paths, both reacting to events. `onLogout` clears the room info and avatar, marks the process as out of the room and closes the float window. `onKickedOut` first tells `logoutListener` via `onRoomLeft(roomType, roomMode)`, then clears the in-room flag and defers to super. Nothing starts a leave itself. An unanswered call therefore stays in the room and the listener is never told. The new base, `ZegoRoomController`, now holds the static `setInRoom`, so the two calls to it have to switch base as well. The `Logger` import moves to `logging.core`, matching the controller.

I'll add a call-timeout entry point that mirrors the kick path: notify `logoutListener` first, then leave through the base's `leaveRoom()`. The order matters. The controller's `onLogout` resets `roomType` and `roomMode` to "unknown", so the listener has to receive them before the leave. I still need to confirm that `leaveRoom()` on the base ends in that reset. A null listener is simply skipped.

For a deliberate leave, I'll add a method that clears `floating` and calls `FloatWindowCache.instance.clear()` before leaving. `ActivityDelegate.attachFloatView` restores a saved x/y whenever the cache is marked saved, so without the clear a stale position would carry over. The two getters just expose `roomType` and `roomMode`. They read "unknown" once the room is reset, not null.

A test should pin down three things: the listener gets the live type and mode before the reset; the cache no longer reports `saved` after the deliberate leave; and the getters reflect the current fields.